The network response wrapper no longer builds against the current response model. The server envelope class now takes a type parameter and exposes its message and payload as plain properties, but the success wrapper still treats it as a non-generic class with getter methods. A custom exception whose message is null also does not fit the non-null failure description. The wrapper should compile against the current model, still carry the server message and payload, and keep its existing behaviour for missing data and for failure descriptions.

Right now `NetworkResponse.Success` holds a raw `BaseResponse` and reads it through `getMessage()` and `getData()`. Those reads feed `message`, `requireData()`, `readData()` and `hasData`, and `getBaseResponse()` returns the same raw type. The envelope is now generic with `message` and `data` properties, so in Kotlin the raw type and those getter calls no longer resolve. The `Failure.Exception` description has the same kind of problem: its `CustomException` branch returns `exception.message` directly into a `String`, and that message is now nullable.

I'm typing the field as `BaseResponse<*>` rather than `BaseResponse<T>`. The call adapter decides success by a runtime check on the body, which can only be `is BaseResponse<*>`, so it never knows T. The generic decrypt helper also builds a new envelope whose payload type can differ from the one that came in. With a star projection `data` reads back as a nullable `Any`, and the existing unchecked `as T?` cast keeps working. A wrong payload type still fails later at the caller, which is what the comment already says. `requireData()` still throws `NoContentException` carrying the status code when data is null, and `hasData` still avoids that throw in `toString`. For a null `CustomException` message I use `orEmpty()`, which gives an empty description. The catch-all branch keeps `toString()`, so it still produces the literal "null".

Callers have to move to the accessor names as well. The mapping helpers should call `getResponse()`, `getRequiredData()`, `getBaseResponse().message` and `getException()`. The call adapter should check and cast with `BaseResponse<*>` and read `.message`. A test should cover four cases:
- A success whose data is null reports no data and throws with the right status code.
- The server message survives decrypt-and-map.
- Non-null data comes back unchanged.
- A `CustomException` with a null message yields an empty description.